The property descriptors in `AttachmentsViewProperties` have the same names as the fields and setters they describe (`title`, `attachments`, `emptyPlaceholder`, `addAttachmentButton`). That makes code using them easy to misread and clashes with the naming used elsewhere. They should be renamed with a clear property suffix, and every caller, including `ManageAttachmentsViewModel`'s change notifications, should keep working.

In `ManageAttachmentsViewModel`, each setter compares the new value with the stored one. It assigns the field, and if the value changed it calls `properties.enable()` and emits a `ModelWithListeners` on `changeSubject` tagged with a static from `AttachmentsViewProperties`. Right now those statics are named `title`, `attachments`, `emptyPlaceholder` and `addAttachmentButton`, the same as the instance fields being set. So `this.title` and `AttachmentsViewProperties.title` sit three lines apart and mean different things. We are renaming the statics in `AttachmentsViewProperties` to carry a `Property` suffix, so this class has to switch to `titleProperty`, `attachmentsProperty`, `emptyPlaceholderProperty` and `addAttachmentButtonProperty`. The change checks, `properties.enable()` and the emission order all stay as they are.

This is a pure rename. I am not changing how change detection works or adding a deprecated alias, because keeping two names for one descriptor would bring the confusion back. Other users of `AttachmentsViewProperties` probably exist, such as view binders that switch on the property, and they need the same update. The compiler will flag any I miss. A test should check that each setter, given a changed value, emits a `ModelWithListeners` carrying the correctly renamed property, and that an unchanged value emits nothing.